The dismiss listener on the "clear data" dialog in the main preference fragment is named as if it only refreshes entries, but its documented job is letting the fragment drop its dialog reference on close. Its name should match what it does and which dialog it serves, so readers aren't misled.

Right now the clear-options dialog built in `MainPreferenceFragment` gets a `RefreshOnDismissListener` holding the fragment. The listener's own doc comment says it lets the fragment drop its reference to the dialog once it closes. The name points only at refreshing, and it doesn't say which dialog it belongs to. Because the listener is tied to the fragment's delete-data dialog, I'm naming it after that dialog and its dismiss event rather than one side effect. That way, if the dismiss handling grows, the name doesn't go stale.

This is a pure rename, and behaviour stays the same. The class is public, so its file has to be renamed to match. I'll update the constructor, the import, and the `setOnDismissListener` call. Any other references to the old name in the project still need a look. The fragment comment above the call still says closing refreshes the entries, so I should check whether that is still accurate. A successful build is the main check. An existing test on dismissing the dialog, if there is one, should keep passing unchanged.